The three action buttons in the password entry dialog are each drawn through an opaque helper, `androidx.compose.material3.a.h`, and nobody can tell what it renders without digging. Other screens are moving to named button helpers with readable call sites. These three calls should go through the project's readable text-button helper so the code says what it draws. What appears on screen, the click handlers and the remembered-lambda caching must all stay as they are.

Today each of the three buttons goes through the same steps. It remembers a click lambda and rebuilds it only when `composer.changed`/`changedInstance` reports a changed input. Then it passes that lambda to `androidx.compose.material3.a.h` along with nulls, `false`, a content singleton (`ye4.e`, `ye4.f`, `ye4.g_2`), the composer and the flags 805306368 and 510. That helper's name says nothing about what it draws. Sibling code is being moved to named helpers, for example `unnamed.ResultUtils.Button` on the login screen. So I want `ResultUtils.textButton` here, with exactly the same argument list: same positions, same content singletons, same `$changed` and `$default` masks.

I'm only swapping the call target and leaving the remember/changed logic alone. The comments about `oy0` and `q11` inputs still apply and are a separate concern. I still need to confirm that `ResultUtils.textButton` exists with a matching signature and that it forwards the default mask 510 the same way `a.h` did. If the parameter order differs, the onClick lambda and the content could end up in the wrong slots without any error. `ResultUtils` also has to resolve in this file. For a test, I'd render the dialog and check that all three buttons appear with their labels, and that each click still reaches the right handler: `y5`, `oy0`, or `q11`.